The fragments still use the old layout binding classes: names such as FragmentPromotionListContainerBinding, with view properties like addButton. Those names carry layout-file prefixes and widget-type suffixes. Across the app, bindings are moving to one shared package with shorter, consistent names. This promotions list screen needs to follow that convention so it compiles against the renamed bindings and reads like the other screens.

Today ListPromotions imports FragmentPromotionListContainerBinding from the client module's databinding package. It declares it as the viewLifecycle-backed binding, inflates it in onCreateView, and wires the add click through binding.addButton. The binding classes are being renamed project-wide into app.binding. The "Fragment" prefix and other layout-file prefixes go away, and view ids lose their type suffixes. The sibling screens show the same pattern: makeNewReservationButton becomes makeNewReservation, includeTopBar becomes topBar, and FragmentSpaceNumberBinding becomes SpaceNumberBinding. Once those renames land, this fragment stops compiling unless it moves to PromotionListContainerBinding and binding.add.

The edit is mechanical. I swap the import, the type argument to viewLifecycle, the inflate call and the add view reference, and leave the rest alone. That includes the mParkingActionId assignment from args, the null check on mParkingAction, and the navigation logic. I keep using the delegate rather than switching to a nullable backing field, since every other screen uses it. The generated name depends on the layout file and id being renamed to match. That needs a look in the resources: the layout should produce PromotionListContainerBinding and its button id should be "add". I also need to check for any other references to the old properties further down this class. A test should confirm that the view inflates and that tapping add still navigates, passing 0 while the session detail is unloaded.